Opening the mine home as a user who has not yet done real-name verification, and so has no userInfo on record, is not covered by any test. That home should still open, show the unreal-name marker, hide the sex icon, and keep settings reachable. A regression test should pin this down.

The mine home tests in MineJobsTest cover users with complete profiles and the missing-QR-code toast. They do not cover an account whose userInfo is absent. That is the normal state before real-name verification. A home screen that reads fields such as sex from userInfo could fail or draw stale widgets for such a user, and nothing would catch it. I will add a test that logs in with Backend.loginAs("13900000502"), probably a stub account with no userInfo, and opens "/mine/home" via MoneyRobo.open. The stub backend fixtures may need that account, which is worth checking.

The test should pin three things. tv_unrealname is VISIBLE. iv_male is GONE rather than showing a default sex. Tapping kvl_setting still starts SettingActivity, so the page works past initial layout. If the activity does not handle a missing userInfo yet, it will need null guards around those views.